On a phone set to a comma-decimal locale such as German, sums and differences of amounts come out with a comma instead of a dot. Feeding one result back into another calculation then breaks. These results should always use a dot, whatever the device locale.

Today `doubleToString` in `MyDoubleUtils` builds its formatter with `NumberFormat.getInstance()` and no locale, so it follows the device locale. Under `Locale.GERMANY` a value like 3.5 comes back as "3,5". `sub` and `add` probably route their results through this method. When one of those strings is passed back in, as in `add(sub("5", "1.5"), "1.25")`, the `BigDecimal` side most likely cannot parse the comma.

The smallest fix is to pass `Locale.US` to `getInstance` and keep `setGroupingUsed(false)`. The output is then exactly what it is now on a dot-locale device, only fixed to the dot. I prefer this to patching commas after the fact, because that would guess at separators. I also update the comment above the call so it no longer says the separator follows the device locale.

The test should switch the default locale to `Locale.GERMANY` and restore the phone's locale in a `finally` block, so other tests are not affected. It should pin down:
- `sub("5", "1.5")` gives "3.5",
- the chained add gives "4.75",
- `compareD("2.5", "1")` still gives 1.0 under that locale.